The cast chip tests build their own chip view and drive the presenter by handing events straight to its internal observers. They construct a RecommendationObserver and an AdPlayingObserver by hand and call accept on them. Because of this, they never check that the chip the user actually sees over the player reacts to real playback. A watch response should put a chip over a visible player. An interstitial ad should hide the chip, and playing the video again should show it. The media-router recommendation should also work when the events come through the app's real player. These tests should exercise that real path.

Right now CastChipTest builds a standalone ChipCloudChipView from the application context and passes it to app.playerOverlayChipPresenter. The tests then create RecommendationObserver and AdPlayingObserver instances around presenter.routeHolder and call accept on them directly. The sequencer events carry a null endpoint. None of this goes through the player event bus or the watch page. The tests can pass even if the presenter is never subscribed to those streams, or if the chip on the page is some other view. That is the gap I want to close.

My plan is to get the presenter from an actual watch page. PlaybackControlTest already has helpers for this elsewhere: watch("v1") builds a command, startedWith(...) launches the activity, and watchPage(...) gives access to its chipPresenter. The other test files in this round are moving the same way, toward real pages with a LocalServer answering "player". The presenter keeps its own chipView, so the test field chip can no longer be a final view built up front. It becomes a plain field that is assigned from presenter.chipView inside presenter(...), and all the visibility assertions then look at the view the page really uses.

The player needs a server to answer the "player" request for v1. I'll add a LocalServer field that answers with PlaybackControlTest.response("v1"), plus an @After method that closes it so the port doesn't leak between tests. There's a timing detail here. Field initializers run in declaration order when the test instance is created, and presenter(...) only runs later, inside a test method. So the server field being declared after the method is fine, because it already exists by the time the page starts.

For the events, I'll post through the real coordinator. A small player() helper will cast app.playbackControlsProvider.a() to PlaybackCoordinator. The existing field player is the PlayerStateSource, and the name is already taken in that class, so the helper takes the method name. Watch-loaded events go through player().eventBus.postEvent. Ads are simulated the way the lifecycle test does it, by pushing VideoStageEvents onto player().events.stages: INTERSTITIAL_PLAYING should hide the chip, and VIDEO_PLAYING should bring it back. That puts a real ad stage where the old boolean on AdPlayingObserver was.

The real handlers probably ignore sequencer events that aren't for the current playback, so a null endpoint may be dropped. I'll give watchLoaded an overload that takes a Command endpoint and default it to watch("v1"). The bare VIDEO_WATCH_LOADED event in the flag test will also carry watch("v1"). assertTrue is unused, so its import goes. The import for After is needed for the new cleanup method.

The tests should pin down a few outcomes. After a watch response, the page's chip is GONE until the player is VISIBLE. Then it shows, and the impression log equals List.of(157524, 157525). An interstitial stage hides the chip, and the video stage restores it. ChipFeedbackController.shownCount should then be 2. With the flag on, there is no recommendation before the route connects. After onRouteConnected, a second watch-loaded event should make the recommendation target "tv-1" and leave the chip visible. The parts of the first test beyond what I'm touching, the click-to-cast path and whatever follows, should stay as they are. I still need to check that they pass against the page-owned chip.